Exported singing MP3s start with a short burst of noise, because the encoder reads the file that carries the WAV header while being told the input is raw PCM. The header bytes come out as sound. The MP3 should hold only the recorded audio from its first sample.

PcmToMp3Task first writes a WAV-headered copy next to the PCM. It then runs the encoder with "-f s16le -ar 44100 -ac 1" and passes wavFile as the input. Because the format is forced to raw signed 16-bit little-endian, the encoder does not parse the header. It decodes those header bytes as samples, which puts a click or noise spike at the very start of the MP3. The simplest fix is to keep the raw-format flags and point "-i" at pcmFile, which is exactly what those flags describe. I also want the class doc to say the encoder reads the raw PCM. Dropping the flags and feeding the WAV would also work. However, the raw path already matches the declared parameters. The WAV file should still be written, since the existing test checks that it is there and larger than 10 × 88,200 bytes.

The test should decode the first 50 ms of the MP3 back to s16le mono and take the peak absolute sample. The microphone tone peaks at 8000, while header bytes read as samples would probably go well above that. A bound of under 12,000 catches the header without being thrown by the small overshoot that lossy encoding can add.